`AgentLookupValues` no longer compiles cleanly. Its `Parcel` creator passes nullable strings into constructor parameters that are non-null, and `imageUrl` now disagrees with the shared `CommonSelectedItem` contract. The agent lookup model should build again and keep round-tripping through `Parcel` as before.

Right now `Creator.createFromParcel` passes three `parcel.readString()` results straight into the constructor. `id` and `title` are non-null `String`, and `imageUrl` is `String?`. Because `readString()` is typed as returning a nullable string, the first two arguments do not type-check. The other files touched alongside this probably make `imageUrl` non-null on `CommonSelectedItem`, so the nullable override here would no longer match either. I am making `imageUrl` a plain `String` and asserting non-null on all three reads with `!!`. That keeps the model's non-null contract instead of loosening every field to nullable and pushing null checks onto every consumer.

The risk is that `!!` throws if a null was ever written. I still need to check that `writeToParcel` always writes all three values. I also need to check whether Gson can leave `imageUrl` null when the JSON has no image, because Gson ignores Kotlin nullability. A test should round-trip a populated instance through a `Parcel` and assert equality. It should also pin down what happens when the image URL is absent in the JSON.